The project carries its own string helper class for small checks, such as whether a string contains a character or taking the part before a delimiter. The standard Kotlin text library already does all of this. We want the WireGuard config code, and the other callers, to use the standard functions so the duplicate helper can go, while tunnel address building and the IPv6 DNS checks behave exactly as they do today.

In PersonalWireGuard, the helper is used in two places. The DNS check loop under the checkDns label skips any DNS entry without a colon. For an entry with a colon, it searches the addresses for one that also has a colon and breaks out once it finds one. When building tunnel_addresses, each address has everything from '/' onward cut off, then gets "/128" appended if it contains a colon and "/32" if not. All of these are plain character checks, so I map them onto StringsKt.contains with ignoreCase false and StringsKt.substringBefore. The import moves from strings.StringExtensions to kotlin.text.StringsKt.

The edge case I care about is an address with no '/'. The old helper presumably returned the whole string in that case. I pass address as the missing-delimiter value so a bare "10.0.0.2" still becomes "10.0.0.2/32" and is not lost. The other classes that use the helper (PersonalProfile, PingUtils, AuthVerificationProof) switch in the same way. Before deleting the helper, I still need to search the project for any remaining StringExtensions callers. A test should cover: an IPv4 address with and without a prefix length, which should end in /32; an IPv6 address with a prefix, which should become the bare address plus /128; and an IPv6 DNS server paired with IPv4-only addresses compared with paired with an IPv6 address, so the DNS check still behaves as it did.